Community lists cannot yet sort events by when they start or filter groups by a typed query. The group model carries no event start time, and gives no way to check a name against a search query. The events list and the group search both need these.

Today the JSON constructor of Group reads fields such as "activity" and "has_vkpay" but ignores "start_date", so nothing knows when an event begins. The events fragment already pulls in TimeUtils and a SectionedSegmenter, so it probably wants to sort and section by start date. I will store the value as seconds using optInt, which yields 0 for non-events or a missing key. The search fragment builds a TransliteratingSearchIndex, which probably needs two things per item: the bucket letters to file it under, and a check against the query. Keeping both on Group means every list matches names the same way, rather than each fragment splitting names itself.

For the check, the query counts as a hit when it prefixes any lowercase word of the name, split on single spaces. The caller must pass the query already lowercased. For the buckets, I trim the name and split on runs of spaces, so names with extra spacing give no empty keys. A word that still comes out empty, as from an empty name, maps to a space. The Serializer constructor and write path probably also need to carry the new field; that still needs a look. Tests should pin down:
- "start_date" parsing, and the 0 default when it is missing
- a prefix hit on a later word
- no match from the middle of a word
- the keys for a name padded with spaces
- the keys for an empty name